The Rx callback adapters in com.amplifyframework.rx hold their emitters under opaque types and cast them to another internal class before emitting. Any emitter that isn't that class fails with ClassCastException. They should work against RxJava 3 emitters directly, so the Rx bindings function with standard RxJava types.

Today c_2 holds its emitter as a q9.f_2 and casts it to z9.a_2 on every accept. Ids 0, 2 and 4 go through c(value), ids 1 and 3 go through b((Throwable) value), and anything else goes through b((ApiException) value). The mapping itself is reasonable, but the field type and the casts tie the class to one internal implementation. Anything handed in by RxJava's Observable.create would blow up at runtime. The fix is to declare the field and constructor as ObservableEmitter and call its methods directly: onNext for ids 0, 2 and 4, tryOnError for 1 and 3, and onError for the default case. I'm keeping onError there because ids 5 and up carry an ApiException and should fail loudly. The ids 1 and 3 may arrive after disposal, so tryOnError fits them better than a crash.

The same retyping has to happen in the sibling classes. a_2 moves to SingleEmitter, d_2 to ObservableEmitter, and c0_2 to ObservableEmitter for hub events. The construction sites in the adapters and operations classes also need to pass real emitters. A test should check three things. An item on id 0 reaches onNext. An error on id 1 after disposal doesn't raise an undeliverable error. A non-ApiException passed to a default id still throws ClassCastException.